AttachmentModel's toString still renders its theme through the enum-naming helper in the helpers package, which ties the discussion model to that utility. The class should format the theme with the project's capture string-formatting utility instead, keeping the rest of the debug output's layout unchanged.

Right now AttachmentModel.toString builds its debug string by concatenating each field, and the theme is the only field that goes through a helper, EnumNames.themeName. That helper is the only reason the class imports from the helpers package. I want the theme name to come from app.capture.StringFormat.nameOf, so the model uses the same naming routine as the capture code. I still need to check that nameOf accepts the theme's type and handles a null theme without throwing, since toString should never fail.

The change stays local. I swap the import and the one call, and leave the other fields, their order and the surrounding braces as they are, so anything that reads this string keeps the same layout. The FeedTypeUtils import stays. A test should build an AttachmentModel with a known theme and with a null theme. It should assert that the theme segment matches what StringFormat.nameOf returns, and that the rest of the text is exactly the same as before.